The start-up harness that drives the app through SplashActivity and the end of the splash video prints the screen it reaches too early. The main screen fills its row of other apps from background work, and the printed view tree is captured before that work finishes, so the row comes out incomplete or empty. The harness should print the reached screen only after that background work has ended, so the output shows what a user would actually see.

Right now `start()` builds SplashActivity, fires the VideoView completion listener, takes the next started intent, and builds and sets up that activity. Then it prints the class name and walks the decor view straight away. The main screen probably fetches its other-apps row with an AsyncTask. Under Robolectric that task's background half runs on the real `AsyncTask.THREAD_POOL_EXECUTOR`, and its `onPostExecute` is posted to the main looper. Nothing in the test waits for either step, so the view tree is printed before the row is filled.

I'll cast `THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and poll while `getActiveCount()` is above zero or the queue is not empty. Each pass sleeps 50 ms, and I cap it at 200 passes so a fetch that hangs can't stall the run forever; in that case it falls through and prints whatever is there. `start()` then has to declare `InterruptedException`. After the pool drains, I idle the main looper so the posted results are applied to the views before printing. I could reach for a Robolectric scheduler helper for background tasks instead, but that depends on which looper mode is active; checking the executor directly works either way. One edge case is a task that finishes and then queues a follow-up. Apart from the 200-pass cap, the loop only stops once both the active count and the queue are empty, so a follow-up queued before that point still gets waited on. The output to check is a printed tree that includes the filled row.